When a storage provider call fails with an exception that has no message, the retry handling in StorageManager crashes with a NullPointerException. The real error is lost, which makes provider failures hard to diagnose. Such exceptions should not be retried. The original exception should reach the caller unchanged.

Separately, getVolumesInformation never logs out of the SMI-S provider it creates, so every call leaves a session open. It should log out when it finishes, whether the call succeeds or fails. The misleading comments about logout behaviour in the retry path should also be corrected.

Several methods in StorageManager wrap a provider call in a retry loop. Each catch block increments retryCount and then decides whether to retry by calling e.getMessage().matches(...) against error patterns. Most use SMISConstants.FAMILY_FAILED_ERROR, FAMILY_NOT_FOUND_ERROR or UNABLE_TO_OBTAIN_SYM_DEVICE_LOCK, and one uses literal copies of the first two. None of them checks whether the message is null. An exception thrown without a message therefore raises a NullPointerException inside the catch block. That replaces the exception we meant to rethrow, and in the first loop it also skips the smisObj.logout() in the else branch. Two existing comments even admit this.

My fix is to put a null check on e.getMessage() ahead of the pattern tests in all four places. That way a messageless exception simply fails the "is this retryable" test and falls through to the existing non-retry path. Where the condition is a disjunction of matches, I wrap the whole disjunction in parentheses before combining it with the null check. Otherwise the && would bind only to the first term and the later terms could still be evaluated on null.

I also considered Objects.toString(e.getMessage(), "") or catching the NPE. Both hide the intent; an explicit guard reads better next to the comments. I'm also leaving the literal regex copies alone rather than switching them to the constants. That would be a separate change, and the comment there already warns to keep them in step.

For getVolumesInformation, the current code creates the provider with getSMISProviderObject, calls getVolumesInformation on it and returns, with no logout at all. I'll wrap the call in try/finally and call smisObj.logout() in the finally block. The provider is created outside the try, so if creation fails there is nothing to log out and no null dereference. One edge case: if logout itself throws during an error, it replaces the original exception. I accept that for now, but it's worth keeping in mind. I'm not adding retries or logging here; the comment will say only that the provider is logged out when done.

The old comment in the first retry loop says a successful return leaves the provider logged in. I'm changing it to say that getStorageContents logs the provider out itself on every outcome, and that the else branch logs it out a second time before rethrowing. I still need to confirm that against getStorageContents before committing the wording. I also need to check that a second logout is harmless for the provider implementations. The other callers and their else branches otherwise keep the behaviour they have today.

Tests should cover the following. An exception with a null message thrown from the provider in each retry loop comes back to the caller as the same instance, not a NullPointerException. It is not retried, so there is no sleep and the provider call happens exactly once. In the first loop, logout is still invoked on that path. Messages matching the retry patterns should still be retried, up to MAX_RETRY_COUNT, in the loops that check that bound. For getVolumesInformation, logout must be called exactly once on success and once when the provider call throws, and the thrown exception must still propagate.